The compiled JSP page classes are cluttered with redundant self-casts on `this`, namely `(java.lang.Object)` before `getClass()` and `(HttpJspBase)` before `getServletConfig()`. They add noise and trigger compiler or IDE warnings about unnecessary casts. The calls should read cleanly, with identical behaviour, across every generated page class.

In `_common_jsp_0`, the data-loading block gets the class loader by casting `this` to `java.lang.Object` before calling `getClass()`. The repeat-tag exception check casts `this` to `HttpJspBase` before calling `getServletConfig()` to read the `jsp.repeatTag.ignoreException` init parameter. Neither cast does anything. `getClass()` is available on any object. `getServletConfig()` is probably inherited through `HttpJspBase`, as the sibling classes declare `extends HttpJspBase`, though this class's own superclass still needs a look. Removing the casts does not change dispatch: `getClass()` still returns the runtime class, so the resource path `tools/reporting/_common_jsp_0.dat` still resolves through the same loader. The init-parameter lookup, the `toLowerCase().equals("true")` check and the null handling all stay the same.

The same pattern repeats across many page classes, sometimes with the fully qualified `org.apache.jasper.runtime.HttpJspBase`. I am dropping the casts everywhere rather than adding a helper, because the plain calls are already correct. After the change I check whether `HttpJspBase` imports are still used elsewhere in each file. A test should confirm that the `.dat` resource still loads and that the ignore-exception parameter still sets `throwException` as before.